When the location tracker retries to get a fix, it blocks the thread for three seconds before asking again, which can freeze the UI. The retry should wait without blocking. The code should also record when location data has actually been broadcast, so the rest of the tracker can tell whether a fix was delivered.

Right now the retry branch calls pause(3000) and then requestUpdatesNow(). Re-registering the same locationListener replaces its earlier request with zero time and distance limits. If pause sleeps on the calling thread, and that thread is probably the main looper where location callbacks arrive, the app stalls for three seconds. During that time nothing else runs, including the listener itself. My plan is to call locationManager.removeUpdates(locationListener) first, so no stale request keeps firing. Then I schedule requestUpdatesNow() with android.os.Handler().postDelayed for 3000 ms. A Handler with no arguments binds to the current thread's looper, so this branch has to run on a looper thread. I still need to check that. The else branch already calls removeUpdates, so removing before re-requesting keeps the two branches consistent.

I also set dataSent = true right after context.sendBroadcast(intent). That flag probably needs to be declared and then read elsewhere, for example to skip or cancel a pending retry once data has gone out. I still have to check whether a posted requestUpdatesNow() can fire after the tracker has stopped. A test should confirm that the retry returns at once and re-requests updates about three seconds later. It should also confirm that dataSent becomes true only after a broadcast is sent.